The per-group progress key is named inconsistently. It is `maxLvlCount` in PuzzleList and GroupList and `group2` in Puzzle. Both names are misleading: the variable holds a SharedPreferences key string, not a count or a group. A single clear name would make it easier to see that every read and write builds the key the same way.

Right now each screen builds the progress key the same way. It starts from "level" and appends the group number when group is above 0. PuzzleList calls this string maxLvlCount, GroupList does too inside both the finished and current branches, and Puzzle calls it group2 in several message handlers, in the skip path and where it loads settings. The name maxLvlCount reads like an integer. It sits right next to maxLevel, which really is the stored value, so it is easy to mix the two up. group2 suggests a second group. Comments in Puzzle already insist that every read and write of maxLevel must build the key the same way, so a shared, honest name helps.

I'll rename the variable to levelKey everywhere and leave the key construction, the default of 1 and the unlock logic as they are. A helper method would remove the duplication, but I'm keeping this a pure rename so it can't change behaviour. Nothing new needs a test. Existing progress should still load under the same "level"/"levelN" keys.